The evaluate screen still depends on the old doctor model, DoctorInfo2, and the old image cache. The rest of the app is moving to the shared client library's DoctorDetail, to the common bitmap cache, and to the updated title-bar and toast helpers on the base classes. Until this screen follows, it stays tied to types and methods that are being retired, and it may stop compiling once they go. The screen should show the doctor's avatar, name, specialty, hospital and department from the new model. It should look and behave as it does today.

Right now EvaluateActivity receives a DoctorInfo2 in showDoctorInfo. It sets the profession line from getProfession() and builds the source line from getHospital() and getDepartment(). Images load through a Volley ImageLoader backed by the old ImageCache. The title is set with titleView.setTitle, and the short-comment warning goes through showToast. ChangeDoctorActivity, HealthHistoryDataActivity and AddFriendActivity are all moving to BitmapCacheUtil and showLeftImageTitle, and ChangeDoctorActivity also moves to DoctorDetail. So this activity needs the same migration or it falls out of step.

The work is mostly mapping fields. On DoctorDetail, the department accessor is getDpmt(), which matches how ChangeDoctorActivity uses it. There is no profession getter I can reuse, so the closest field is getSkilled(). It is probably the specialty text that the profession line showed before, but I still need to check the model to confirm it carries the same kind of value. I am keeping the current display logic as it is, not reworking it. If the hospital is non-empty, the line is hospital, two spaces, then department. If there is no hospital and no department, the line is just "示例诊所". If there is no hospital but there is a department, the label is followed by two spaces and the department. The hospital is still dereferenced with equals(""), so a null hospital still throws. That is unchanged, and I am not touching it in this migration. Swapping ImageCache for BitmapCacheUtil only works if BitmapCacheUtil implements Volley's ImageLoader.ImageCache, as the other activities assume. The title and toast helpers become showLeftImageTitle and toastShortInfo on the base classes. The toast text and the length check stay exactly as they are: a comment of length greater than 0 and less than 2 is rejected, and an empty comment is allowed.

There is a further step to check. Whatever code produces the result for showDoctorInfo, probably the load task started by startLoadDoctor, must now deliver a DoctorDetail. That code also needs to move to the new client API, or the types won't line up.

A test should feed showDoctorInfo a DoctorDetail in each of the three cases and check the source text each time: hospital with department, empty hospital with empty department, and empty hospital with a department. It should also check that the profession view shows the value from getSkilled(). Finally, it should confirm that a one-character comment still shows the warning and that an empty comment goes through.